Other parts of the app that embed this video view need two things it does not offer today. They need to read the view's underlying Android MediaPlayer directly, under the public field name mMediaPlayer, for example to query or adjust playback beyond what the view's own methods cover. They also need to attach the playback controller for the full-screen (landscape) layout through setMediaController2(controller, anchor). Without these, those screens cannot use the view. Playback, seeking, release and the info table must behave exactly as they do now.

The view holds its player in a private field, mediaPlayer. Every operation goes through it. openVideo releases any old player, creates a new MediaPlayer and stores it there. isInPlaybackState checks that the field is non-null and the state is past preparing. start, pause, seekTo, getDuration, getCurrentPosition and isPlaying act on it. stopPlayback and release(boolean) tear it down and set it back to null. The surface callbacks in the render-view setup hand it the Surface, or clear it, and updateHud reads it. For controllers, setMediaController(controller, anchor) calls controller.attachPlayer(this, anchor) when the controller is non-null, and there is no separate full-screen entry point.

The need comes from callers, not from a fault in playback. Screens that use this view probably reach for the player through a field called mMediaPlayer and attach their landscape controller through setMediaController2. Neither exists, so that code cannot compile against the view. I want to provide both names without changing what the view does.

For the player I could add a getter and leave the field private. That is tidier, but the callers expect a field, so a getter does not meet them. I also thought about keeping mediaPlayer and adding a second public field that mirrors it. I reject that because two references would drift apart: release or openVideo would have to update both, and a missed update leaves a caller holding a released player. So I rename the single field to mMediaPlayer, make it public, and update every reference. That covers the surface callbacks, openVideo's assignment from the local player, the playback-state check, the transport methods, both teardown paths, the width and height getters, and the guard in updateHud. A partial rename would not compile, so the compiler catches any I miss.

For the full-screen controller, the existing two-argument setMediaController already does the job: it lays the controller into whatever anchor it is given. setMediaController2 therefore just delegates to it with the same controller and anchor. I avoid copying the body so the two paths cannot diverge, and a null controller stays a no-op through the delegate. I do not know whether callers expect extra full-screen behaviour from this method; that is worth a look where it is called.

Edge cases come from exposing the field. Outside code now sees the field become null after stopPlayback or release, and it is replaced with a fresh instance on every openVideo. A caller that caches the reference can end up holding a released player, so callers should read the field each time and check for null. Outside code could also assign the field, which would bypass currentState. I will not add guards for that here, but the callers deserve a look. Internally nothing changes: isInPlaybackState still gates start, pause, seekTo, getDuration, getCurrentPosition and isPlaying, and the checks are the same as before.

A test should confirm that mMediaPlayer is null before a path is opened and non-null once openVideo runs. It should then check that it returns to null after both release(true) and stopPlayback. It should also check that getVideoWidth and getVideoHeight return 0 while the field is null. For the controller, it should confirm that setMediaController2 calls attachPlayer with the view and the given anchor, exactly as setMediaController does, and does nothing when the controller is null.